A social feed item that is rebuilt from a Parcel, for example after it has been passed to another screen or restored from saved state, has no list of likes at all. Any code that reads or adds likes on it then fails. A restored item should behave like one that starts with no likes.

The Parcel constructor of SocialFeedItem reads the fields in the order writeToParcel writes them. It ends with html and the gotStats byte. The socialLikeItems list is not part of the parcelled data, so it is never assigned and stays null on a restored item. The regular constructor probably sets it up some other way. After unparcelling, anything that iterates over or appends to socialLikeItems will hit a null reference.

I could write the likes into the Parcel, but that changes the wire format on both sides and may need the like items to be Parcelable themselves. The simpler fix is to start a restored item with an empty ArrayList and note in the constructor's doc comment that likes are not parcelled. That way readers know the likes have to be fetched again. A test should parcel an item, unparcel it, and check that socialLikeItems is non-null and empty while the other fields round-trip unchanged.